The itinerary map breaks on imperfect or edge-case route data. If a stored geopoint has a "lat;lon" pair that is not numeric, the map task throws instead of drawing the route. Routes that cross a split longitude also draw wrongly. When the split falls at longitude 0 rather than ±180, the line jumps to a latitude worked out for the wrong meridian. On one eastward crossing at ±180 the join latitude is off too. Bad points should be skipped, and every split should meet the real path.

Today each geopoint string is split on ";". Entries that do not split into two parts are skipped. Then both halves go straight into Double.parseDouble, so one garbled value throws NumberFormatException out of the loop and the itinerary draws nothing. I'll wrap the two parses and treat a failure like the wrong-length case: skip the point and carry on. That keeps a single bad row from costing the whole route, and CoordinateValidator still screens the values that do parse.

The split logic has two faults. Both crossing branches work out minLat for a split at ±180. When d = 360 - |oldLngData - newLngData| is under 180, they reset v to 0, but they keep that same minLat. So the polyline ends and restarts at longitude 0 with a latitude that belongs to the antimeridian. In that case I'll recompute minLat by plain linear interpolation to longitude 0: lastLatLng.latitude + Δlat · (−lastLatLng.longitude) / (lon − lastLatLng.longitude). A crossing of 0 implies the two longitudes differ, so the denominator should not be zero. I'll still confirm that nothing upstream can feed equal longitudes into this path.

In the oldLngData < 180 && newLngData > 180 branch, the slope's denominator works out to lon − 360 − lastLng, and it is evaluated at −180. I'll unwrap the new point by +360 instead and evaluate at +180. The join then lies on the segment between the two points, and the unused `off` becomes dead. I'm inferring the direction of that branch from the other branch's comments, so it needs checking.

Tests should cover three things. First, a malformed entry such as "abc;12" is dropped while its neighbours still draw. Second, a zero-meridian crossing gives the interpolated latitude; for example, (10, −10) to (20, 10) should split at latitude 15. Third, a symmetric ±180 crossing splits at the midpoint latitude.